OrderStatusActivity no longer lines up with the current StartPageUtils and order filter model accessors, so recording "Orders" as the last visited start page and updating the filtered flag break. Both should keep working as before, so the start page is remembered and the filter state stays correct.

In onResume, OrderStatusActivity assigns "Orders" through StartPageUtils.getInstance().lastVisitedStartPage. The filter result handler sets model1.setFilterQuery(...) and then assigns model1.isFiltered. A null or invalid mFilterQuery clears the query and sets the flag false. A query that passes validate() is stored and sets the flag true. Both assignments rely on Kotlin property syntax. That probably no longer resolves against how these classes now expose their state. In UserManagerActivity, isFiltered is read as an observable value (model.isFiltered.observe). So on such a model, isFiltered is probably a LiveData-style property, and writes go through a separate setFiltered(Boolean). StartPageUtils probably offers a plain setLastVisitedStartPage(String) now.

I could reshape those classes so that property assignment works again. Calling the setters directly is smaller, though, and it matches what SupportTicketsActivity, SiteDashBoardActivity and PaymentActivity need too. The branch logic and the "Orders" string stay exactly as they are. A test should check that the last visited page is "Orders" after resume. It should also check that a null or invalid query leaves the filter query null and the flag false, and that a valid query is stored with the flag true.